The view binding classes for ContactListScreen and several other screens look up their views through `R.ViewIds`. Android resource ids live under `R.id`, the standard nested class. These bindings should use the same ids as the rest of the project, so that each screen binds its toolbar, back icon, list and search field by the usual resource identifiers.

Right now ContactListScreen_ViewBinding imports `com.jaltavio.customer.R.ViewIds`. It passes `ViewIds.toolbar`, `ViewIds.backIconImageView`, `ViewIds.contactListView` and `ViewIds.searchEditText` to `Utils.findRequiredViewAsType`. Each call throws if the id is missing or the view has a different type. The ids come from `ViewIds`, which is not the conventional `R.id` nested class, and it is unclear what that class holds. I switch the import to `com.jaltavio.customer.R` and reference `R.id.*` directly. I could instead import `R.id` and write `id.toolbar`, but a bare `id` reads ambiguously, so fully qualified `R.id` is clearer. The field names, expected classes (Toolbar, ImageView, ListView, EditText) and error strings all stay the same. Only the id source changes.

The same substitution is needed in the sibling bindings: RewardsHistory, RewardsHistoryNew, MyBeneficiaryScreen and RewardDetailsScreen. Some of them write `R.ViewIds.x` inline rather than importing `ViewIds`, and those should become `R.id.x` too. Other binding classes probably need a look for leftover `ViewIds` references. A test should inflate each screen's layout and confirm that every required view binds without throwing. That covers the case where a layout is missing one of these ids.